The Device class reads its machine type and location code through methods named check() and check_location(). These names suggest validation, not getters, so callers comparing the result to 1 or 5 are hard to read. The names should say what the methods return, and behaviour must stay the same.

Today the text export's ticket summary and its transaction log compare machine_code.check() to 0, 1 and 5 to pick "Device", "TVM", "Validator" or "Gate". check() just returns the stored machine_type when the mangle is MANGLE_KNOWN, and otherwise returns (machine_code / 100) % 10. That is a getter, but the name reads like a boolean test, and a comment in TicketFragment has to explain what the numbers mean. I'm renaming check() to get_machine_type() and check_location() to get_location_code(), including the private int-argument overloads used by Device's mangle logic. I'm not adding new helpers such as isTvm(), because the export, HistoryFragment and TicketFragment all compare the raw value, and a plain rename keeps every comparison exactly as it is.

Every caller has to move together: this exporter, HistoryFragment, TicketFragment and its explanatory comment, the mangle branches inside Compass, and CompassRulesTest. I should grep for any remaining check( calls on Device. The existing test asserting 2 for a MANGLE_KNOWN device should simply call the new name and still pass unchanged.